Every generated website activity casts the results of findViewById to WebView or LinearLayout, even though the lookup already returns the right type. These casts add clutter and trigger redundant-cast warnings. They should go, consistently across all these activities, with no change in behaviour.

Right now each activity looks up webView1 with an explicit WebView cast. It also casts contentAdLayout to LinearLayout before passing it to AdLoader.loadBanner, both in setupAds and at the end of the create path. With the SDK level this project probably builds against, findViewById is generic. The webView field's declared type fixes the type for the first lookup, and loadBanner's parameter type fixes it for the second. So the casts add nothing. I am dropping them rather than switching to view binding or a typed helper, because that would be a much larger change across many near-identical generated classes for no functional gain.

Before relying on inference, I need to check loadBanner's signature. If it is overloaded, a bare generic argument could become ambiguous. If it takes View, the call still compiles. Dropping the casts may leave the LinearLayout import unused, which needs checking. The same edit applies to every sibling activity. A type mismatch in a layout would still fail at runtime through the implicit cast. A test should confirm that everything compiles and the content banner still loads into contentAdLayout.